The Robolectric tests for quick dial sync, quick dial DB, history, and default plugins boot a generic test application, not the browser's own MxBrowser application. Code that expects the real app to be initialized can fail or misbehave. These tests should run under MxBrowser, the same as the new activity and icon tests.

Today QuickDialSyncDataTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the application class on its own, probably from the merged manifest or a default. The DB helpers these tests call, such as QuickDialDbUtils, probably reach app-wide state that MxBrowser sets up in its onCreate. Relying on whatever Robolectric chooses is fragile. The new HistoryActivityTest and QuickDialIconHelperTest name it outright with @Config(application = MxBrowser.class), and the existing DB-backed tests should match so they all run in the same environment.

I could set the application once in a shared robolectric.properties file. Still, a per-class @Config keeps each test self-contained and readable, and it matches how the new tests are written, so I add the annotation and the MxBrowser and Config imports here. I do the same in QuickDialDbUtilsTest, HistoryDbTest and DefaultPluginsTest. The test bodies stay as they are. The thing to confirm is that they still pass once MxBrowser's real startup runs before each test.